Several layout-sizing spots compare a computed width or height against a bare -1 before applying it, and the comments say the same. The literal hides that this value is the Android "match parent" sentinel. The checks should say so by name, with behaviour unchanged, so readers see what is being skipped.

In AnimatorUpdateTask, the branch that resizes acRoomMemberCancelTv checks that its layoutParams are LinearLayout.LayoutParams. It then writes w into the width only when w is not -1, and the comment reads "-1 keeps the current width". That -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the guard really means "don't overwrite with match-parent". The same bare-literal guard is repeated in many adapters, fragments, dialogs and views across the project. I'll replace each literal with the named constant and reword the comments to match. Where a file lacks it, I'll add the android.view.ViewGroup import, as here.

The values are numerically equal, so behaviour stays identical, including the odd cases where the guarded value is a computed dp size that can probably never be -1. I'm deliberately not touching that logic, only naming it. No new test is really needed. An existing one asserting a width is left untouched for MATCH_PARENT and applied otherwise would still pass.